The admin student voucher item's binding declares its details list as a RecyclerView. The layout that inflates it probably hosts a ListView, so the typed field and constructor disagree with the actual view. Code that accesses detailsList risks a cast failure. The binding should expose the view type the layout really contains.

Today ItemAdminStudentVoucherBinding declares detailsList as a RecyclerView, and its protected constructor accepts a RecyclerView for that slot. The subclass AdminStudentVoucherBinding casts bindings[4] to RecyclerView before passing it up. If the inflated view at that index is a ListView, which it probably is, that cast fails when the binding is created. So the field type is wrong at the root and has to follow the layout.

I will change the field and the constructor parameter to android.widget.ListView and add the import. The subclass's cast of bindings[4] must change to match, or it stops compiling. The other view fields and their order stay as they are. Callers that treat detailsList as a RecyclerView, such as setting a layout manager or a RecyclerView adapter, will also break and need a look. A ListView wants a ListAdapter instead. A test should inflate the voucher item, check that binding creation succeeds, and check that detailsList is a ListView.